The companion helper `take(source, count)` builds its limited flow by hand instead of going through the shared data-stream helpers that sibling operators such as `transform` now use. It should be exposed as `sample(source, count)` so flow operators share one construction path.

Today the static `take` forwards to `dispatchStatic` with selector 417483. The branch it reaches validates its arguments, throwing an exception whose text comes from `ErrorTextDecoder`. It then wraps an `EliminationLoop2(count, source, null)` block with `Flows.fromBlock`. That duplicates logic that probably belongs in `DataStreams`, and the name does not match the facade the other operators use. In the same sweep, `Transforms` now calls `DataStreams.transform`. So I keep the dispatch and argument check as they are, rename the entry point to `sample`, and have the branch return `DataStreams.sample(source, count)`. I prefer this to keeping `take` as an alias, which would leave two names for one operation.

Every caller of `take` has to move to `sample`, and that still needs a search across the project. I also need to confirm that `DataStreams.sample` limits emissions the same way the old block did. A test should check that `sample` emits at most `count` items from the source. It should also check that an argument rejected before the change is still rejected, since the check ahead of the call stays the same.